Our activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(EditText)` and `(LinearLayout)`. They are noisy, get flagged as redundant, and make the onCreate setup harder to read. We want these redundant casts gone across the activities, including the filter screen. Behaviour must stay exactly the same: same views bound to the same fields, same toolbar setup.

In `ActivityFilter.onCreate`, every view lookup casts its result: the toolbar, `llApplay`, `spin_color`, `etLocation` and the `RangeSeekBar`. With the support library in use, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them keeps the declared types of the fields and locals, so nothing about which view each one holds changes. The price-range setup, the progress dialog and the `subcatId` extra stay as they are. I am not fixing the fact that an untouched range bar leaves `MyApplication.minPrice` and `maxPrice` at whatever they held before. That is a behaviour question outside this cleanup.

The same sweep applies to the other activities. Where the result was passed straight into `setSupportActionBar`, as in `LogIn` and `MainActivity`, the parameter type drives inference. The `Toolbar` import there then becomes unused and should go. I still need to check the remaining activities and fragments for leftover casts or now-unused imports. One edge case: inference only works with a typed target. Any lookup used inline, without a typed target, must keep its cast if it calls a method of the view's subtype, or it won't compile. No new tests are needed. A build plus a quick launch of the filter screen confirms the bindings.